On the product detail screen the buy button never appears, even for purchasable products, so users cannot start a purchase. The embedded web view also lets HTTPS pages load any HTTP content; it should follow the system's compatibility behaviour for mixed content instead.

In enableBuyBtn, mTexViewBuy is set to View.GONE before the flag is checked. The branches then only set the background colour and click listener. As a result, the button stays hidden whether or not the product can be bought. Showing it unconditionally as View.VISIBLE and letting the flag decide only colour and clickability matches the method's doc comment, which contrasts purchasable with non-purchasable, not hidden. I should check what the false branch does, probably a grey, non-clickable state, so that a visible but disabled button looks right.

For the WebView, on Lollipop and above setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Product pages may still pull some HTTP images, and compatibility mode keeps those working while not blanket-allowing everything. Tests should confirm the button is visible for both flag values and clickable only when true, and that product pages still render.